The generated binding classes, such as the product detail binding, take their binding component and set their root view tag through types with unclear names (`f.l.c`, `f.l.f.a.dataBinding`) instead of the AndroidX data binding library's own. They should build against the standard library types. Looking up a binding from its root view should return the same instance the library expects. The included progress layout in the product detail screen is also held under a binding type that should match the layout actually included there.

Right now every constructor pair in these binding classes takes the component as `f.l.c`. It tags the root with `root.setTag(f.l.f.a.dataBinding, this)`. What those names stand for is unclear. The tag id has to be the one the data binding library reads back when it fetches a binding from a view. So I am moving both constructors in each class to `androidx.databinding.DataBindingComponent` and tagging with `androidx.databinding.library.R.id.dataBinding`. I considered an import alias or a shim type for `f.l.c`. I'm using fully qualified names instead, which keeps each file self-explanatory. The same edit repeats across the other binding classes (result list, news item, dialog, slider, history, salt item, icon message) and probably some not yet looked at, so the whole set needs a sweep.

In ProductDetailBindingImpl there is an extra issue. Slot 2 of the 10-slot bindings array holds the included progress binding, not a view. The field `itemProgress` and its cast are typed `ItemProgressBinding`. I am retyping both to `FrameContainerBinding`, which I expect is the binding generated for the included layout. I still need to confirm that in the include setup in the static block. A mismatch there would probably fail the cast when the layout inflates. I am leaving `i(...)` and `f()` untouched, along with the null check on `itemProgress`. A test should inflate the product detail layout and check that slot 2 yields a binding of the new type. It should also check that retrieving the binding from the root view returns the same instance.